State getters across the code call an accessor named getValue_2 instead of the standard getValue. This makes the code read oddly and keeps it tied to a nonstandard name. Every state read, including the getters in TalriLixStore, should use getValue and behave exactly as it does now.

In TalriLixStore, getSelectedItem, getTopItems and getRestItems each read their backing holder through getValue_2 and cast the result to TalriLixItem or PersistentList. The same odd accessor appears across many other files: composable helpers taking l3_2 or State, view getters backed by delegates, and view-model properties. The name is unclear and out of step with the usual state API. The fix is a straight rename of every call to getValue. The casts, return types and setters all stay as they are. I rename rather than add a wrapper, because a wrapper would keep both names alive.

The main thing to check is that getValue exists on every receiver type with the same meaning. Where a type ended up with both names, the two should be merged rather than left side by side. I also need to check that no call site still uses getValue_2. A test should pin down that each getter returns the value last stored, for example that setSelectedItem followed by getSelectedItem gives back the same item.